After a social account (such as QQ) is bound on the account-binding screen, the screen only flips the switch. The bound account's details do not appear, and unbinding right away fails because the app does not know the openid. Binding should show the account's details immediately and allow unbinding without reloading the list.

Right now outwardMapData is filled only when the outward list response arrives. It is keyed by platform, and the unbind path reads the stored openid from it. In the bindOutward success callback I only set the matching switch, such as swQQ, to checked. So after a fresh bind there is no entry for that platform until the list is fetched again. The nickname is not displayed, and an unbind attempt has no openid to send.

I could re-request the whole outward list after each bind. But the callback already has everything needed: the platform, and socialUserInfo with getUID and getNickName. So I build an OutwardListData.Item from those and pass it to showSocial. I assume showSocial puts the item into outwardMapData and updates the view, but I still need to check that. I also update the field comment to say the map is added to on each bind. A test should bind and then unbind in the same session and confirm that the unbind request carries the bound UID as the openid.